Several methods in the SDK's DeviceInfo class assign a value to a throwaway local variable and then immediately return or reassign it. Static analysis flags this pattern, and it adds noise. The cleanup should remove these redundant locals and leave behaviour unchanged.

In DeviceInfo, the app-name lookup stores getApplicationLabel(appInfo).toString() in a local called title, and only then copies it into name. getScreenDensity similarly puts dm.densityDpi into a local density and returns that local. Neither local does any work. The same pattern turns up in AdWebViewClient, where url is copied into structure before Uri.parse, and in AdProvider's start(), which stores build() in window before returning it. I'm fixing all of them together so the warning class goes away in one pass.

I'm inlining the expressions directly rather than renaming or keeping the locals. The name variable has to stay, because it holds the "" default that the catch block falls back to, so I assign straight into it. Evaluation order and exception handling stay the same: the label call still runs inside the try. No new tests are needed. Any existing checks on the app name and screen density should still pass, since both return the same values as before.